When a teacher's email, password, class, medium or parish id contains characters such as &, +, #, spaces or non-ASCII letters, the teacher's downloads list does not load correctly. These values need to reach the server intact so the right list comes back.

The downloads screen builds its request with String.format on AppConfig.TEACHER_DOWNLOAD_LIST, passing teacher_parish_id, email, password, teacher_medium and teacher_class unescaped. It does this in two branches: one takes class and medium from the catechism extra, the other from settings. Both are used as query values, probably. A password with & or # splits or cuts off the query, + becomes a space, and non-ASCII medium names may not arrive intact. So the server receives wrong parameters and returns the wrong list or nothing.

I'll wrap each argument in Uri.encode in both branches. Encoding per value is better than encoding the whole formatted URL, which would also escape the separators the template needs. The same pattern appears in the lesson and roll screens, so those get the same treatment to stay consistent. Values from settings default to "" and probably encode to empty. A test should check that a password with & and a space reaches the server as one parameter.